The view binding classes look up their child views through `R.IdRes.<name>` (for example `R.IdRes.barrier` and `R.IdRes.tv_price_normal` in `LayoutProductInfoPriceBinding`). Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings do not build or bind. Every binding should reference its view ids the standard way. The lookup order and the missing-view reporting should behave exactly as they do now. This matters because these bindings sit behind product price, coupon, banner and list screens.

In `LayoutProductInfoPriceBinding.bind`, the `missingId` block assigns each id from `R.IdRes`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The lookups run for `barrier`, `iv_price_prefix`, `recycler_price_tags`, `tv_discounted_price`, `tv_discounted_price_prefix`, `tv_discounted_price_suffix` and `tv_price_normal`. The fault is the class name. Resource ids for views live in `R.id`, and `R.IdRes` is probably not a nested class of the generated R at all; the name is unclear. The same wrong qualifier appears in many sibling bindings, including `LowPriceItemBinding`, `Buy3CouponItemBinding`, `FlashSaleFragmentBinding` and `MarketingStyle2ItemBinding`, so the fix has to cover all of them and not just this file.

I could add some alias class named `IdRes` that forwards to `R.id`. That would paper over the problem with a nonstandard indirection, and it could clash with the `@IdRes` annotation name. Rewriting each reference to `R.id.<name>` is simpler and matches what view binding normally emits. The resource names stay identical, so each lookup targets the same view.

Nothing else in the method should move. The order of assignments decides which id the exception names, because `id` holds the last one tried before the break. The comments in these classes depend on that order, for example the note that `iv_close` is named when both views are missing. Cast behavior stays as it is, so a wrong view type still throws ClassCastException at assignment. I still need to search the project for any remaining `R.IdRes` uses outside these bindings. A test should inflate the price layout and check that binding succeeds. It should also remove one view and confirm the exception names that id, and with two views missing, confirm it names the earlier one in order.